The order screen that lists a goods item's orders awaiting freight settlement checks order states with bare numbers: 6, 11 and 25. These mean pending settlement, payment cancelled and payment awaiting review, but the code only says so in comments. The project's Order class already names these states. The screen should use those names so its meaning is clear and stays in step with the rest of the app. Badges, labels, click actions, batch selection, the payment-cancelled event and the amount check must all behave exactly as they do now.

This fragment decides almost everything from item.getState(). In the list adapter, a switch on state sets the red tip visibility, the driver and plate colours, the badge and the action label. The click handler on the pay button switches again: 6 and 25 open single payment, with the actual price defaulting to the suggested fee. 23 and 24 show a toast asking the driver to claim the order first, and 11 deletes the order. The batch checkbox refuses state 25. Select-all in showAllCheckOrderPay collects only states 6 and 11, and allChooseSum clears the selection flag on everything else. The EventBus handler for LybOrder marks any order with a matching order number as 11. All of these states are written as integer literals, and only the comments explain them.

That is the real problem. Nothing is broken, but a reader has to trust the comments to know that 11 means payment cancelled. If the numbering ever moves, these literals drift silently. The Order bean in com.talvelio.owner.beans already defines TOPAY, PAY_CANCEL and PAY_CHECK. I will import it and use those names wherever 6, 11 and 25 appear, in both switches and in the comparisons.

Before relying on those constants, I need to confirm two things. First, their values are exactly 6, 11 and 25. Second, they are static final ints whose values the compiler can see, because they are used as case labels and a non-constant field would not compile there. States 23 and 24 stay as literals. I am not aware of a named constant for them in Order. That still needs a look, and I would rather not invent names for them in this change. The comments that mention these states should be rewritten to use the constant names, keeping the number in brackets where that helps. One such comment is the note above the select-all limit: it counts every loaded order against 30, even though only TOPAY and PAY_CANCEL orders get selected.

There is one small unrelated cleanup in the amount validation helper. It parses the text to a double, boxes it with Double.valueOf, and then compares the boxed value to zero. The boxing adds nothing. Comparing the parsed primitive, named amount, gives the same result. The earlier check for a lone "." is unchanged. Input that is not a number still throws from parseDouble, as it does now, so behaviour does not move.

I am deliberately not changing any logic while doing this. That includes the EventBus handler running on the posting thread rather than the main thread, and the 30-order check counting every state. Mixing behaviour changes into a rename would make the rename impossible to review. Nothing outside this fragment needs to change, assuming the constants already exist as described.

A test should pin down that the state mapping is identical. A TOPAY order shows the settlement action and opens payment. A PAY_CHECK order also opens payment but cannot be ticked for batch payment. A PAY_CANCEL order shows delete. Select-all picks only TOPAY and PAY_CANCEL orders, leaving 23, 24 and PAY_CHECK unselected. Posting a LybOrder switches the matching rows to PAY_CANCEL. For the amount helper, "." and "0" should be rejected, and a positive value such as "0.5" should be accepted.